The third-party authorization flow is hard to follow. The model's method named for submitting authorization actually fetches developer detail, the one named for fetching actually submits, and parameter names (userId, token, signature, secret, decryptToken, propList and so on) don't describe what is sent. Names should match each call's real purpose and arguments, with behaviour unchanged.

Today the presenter's submitAuthorization passes five strings straight to mModel.submitAuthorization. In the source implementation, that method calls getDeveloperDetail and yields a ThirdPartInfo. The second step then calls mModel.fetchAuthorization, which actually hits submitUserAuthorization and yields a UserAuthorizationPro. So the two model names are effectively swapped. The parameter names also disagree across the contract, the implementation and the presenter. Because arguments travel by position, a reader can't tell from the names whether the order matches what getDeveloperDetail expects.

I'll rename the model methods to fetchDeveloperDetail and submitUserAuthorization, matching the API calls they wrap. I'll use one consistent set of parameter names through the contract, the implementation and the presenter: appkey, state, address, thirdpartAppkey and sign for the first step, and randomCode, address, userEntityId, appkey and sign for the second. The presenter's public submitAuthorization keeps its name, since views call it, but gets the new parameter names. Argument order stays the same everywhere, including the values in the second step that the comment says must match the signature. Any other implementers or mocks of ThirdPartAuthModel probably need the same renames. A test should confirm that each argument still reaches getDeveloperDetail and submitUserAuthorization in the same position.